The OTA upgrade screen's wave animation depends on a `WaveInterpolator` from the `lib.anim` package, a dependency we want to stop using. The wave should keep animating smoothly using a standard AndroidX interpolator, so the screen no longer relies on that library.

In `OtaActivity`, the wave view is set up with a 5000 ms duration, fill style and a grey color. It then gets `new WaveInterpolator()` from `lib.anim.view.animation` before `start()` is called. That import is the only tie this file has to the `lib.anim` package. The duration, style, color and the start call stay as they are.

I will use `LinearOutSlowInInterpolator` from `androidx.interpolator`. It is a stock easing curve: fast at first, then slowing down. I don't need to write a custom `Interpolator` for one animation. The motion will look a little different from the old wave curve, which I accept. I still need to check that the androidx interpolator artifact is on the module's classpath, and whether anything else in the project imports `lib.anim`. A quick manual check on the OTA screen should confirm the wave still starts and loops without crashing.